On the Weibo detail screen, tapping the top comment or repost button before the post has finished loading crashes the app, because the post data is still missing. Also, the screen swallows every hardware key, not just back, so volume and other keys stop working there. Both buttons should do nothing until the post is loaded, and non-back keys should behave normally.

In the click handler, the top_comment and top_repost cases call weibo.getId() directly. weibo starts out null in onCreate and is filled in only once the post loads, so an early tap dereferences null. I add an early break in each case when weibo is null, so the button is silently inert until then. I prefer this to disabling the buttons and re-enabling them after loading. It keeps the fix local, and it doesn't depend on finding every place where weibo is assigned, which I still need to check. I update the existing comment so it describes the new behaviour rather than warning about the dependency.

onKeyDown currently returns true for every key code, so any key that is not back gets consumed. I make the back branch return true after finish and the transition, and hand every other key to super.onKeyDown. Tests should cover tapping comment and repost while weibo is null (no crash, no activity started), back finishing the screen, and another key such as volume reaching the default handling.